AppConfig's two static fields have unclear names. `mode` is easy to confuse with `SoundEngine.mode`, but it actually holds the MediaRecorder audio source for AudioRecord. `deviceQuirks` multiplies the minimum buffer size. Callers also assign raw numbers like 0, 1 and 5. Please rename both fields to say what they do and replace the bare numbers with named sources. Recording behaviour must stay exactly the same.

Today `AppConfig.start` passes `mode` as the AudioRecord source, using `MediaRecorder.AudioSource.DEFAULT` when it is -1. It multiplies `getMinBufferSize` by `deviceQuirks` when that is positive. MeasureFragment sets the field to 0, 1 or 5, and it sits right next to `SoundEngine.mode`, which is a separate concept. I'll rename the fields to `audioSource` and `bufferMultiplier` and update the class comment to match. I'm keeping -1 as the unset sentinel because the tests' tearDown resets it and `start` checks for it. The literals 0, 1 and 5 become `MediaRecorder.AudioSource.DEFAULT`, `MIC` and `CAMCORDER`. Those constants have exactly those values, so the stored numbers, and what SettingsTest records for each plug, stay the same.

Everything else has to follow. MeasureFragment needs the MediaRecorder import and new wording in its comments about the default and the fallback. MainView assigns `bufferMultiplier` from `detectDeviceQuirks()`. MeasureTest, ShareTest and SettingsTest need the new name. One thing is unclear: `detectDeviceQuirks()` also feeds `audioSource` in the headset path. I'm keeping both uses as they are and not changing their meaning here. The existing tests should keep passing with only the field renamed, which confirms the rename has no effect on behaviour. They already check the {SoundEngine.mode, source} pairs across headset states.